When the session requester's connect or refresh call fails with a connection error and the device still reports a network connection, it re-issues the request again and again. If the server stays unreachable while the phone believes it is online, this loops indefinitely and the user never sees an error. A failed call should be retried once only, and a second connection failure should be reported to the view as an error.

Right now, in connect, an ERROR_CONNECTION result calls connect(reason, retry) again whenever NetworkUtils.isNetworkAvailable() is true. In refresh, the same case calls refresh(). Each of those calls builds a new anonymous callback, so nothing carries over from one attempt to the next. There is no limit on attempts, and the only way out, short of a success or a different error, is the network check turning false. I'll add a private boolean retried field to each anonymous callback. On the first connection error while online, it sets the flag and re-issues the same request (SessionManager.resendLink or WordPressManager.getPrivacyPolicy), passing `this` instead of calling the outer method. That way the second failure arrives at the same callback instance and sees retried is already true. A counter parameter on connect or refresh would also work, but it changes the public method signatures. The MessageRequestHandler callbacks follow the same pattern and get the same fix.

Edge cases: once the retry has been used, the error falls through to the existing else path. For connect that means onConnectError(err). For refresh it means onProfileError("ERROR_CONNECTION"), the same as when offline. Null handling stays as before: connect maps null to an empty string, and refresh lets null reach the view. A test should make the request fail with ERROR_CONNECTION twice while the network is reported available. It should assert that exactly two requests are made, one view error is reported, and that success on the retry reaches the success path.